Vocabulary detail entries that contain images misbehave. Any text before the first image tag is treated as an image part, which can crash or add a bogus URL. A WebView whose image fails to load also keeps retrying forever. Only real image URLs should load, with bounded retries.

Right now `data.split("<img src=")` yields the text before the first tag as element zero, and the loop treats every non-empty element as if it held an image URL. For that leading chunk, `s.indexOf("http")` or `s.indexOf(">")` can easily be -1 or out of order. Then `substring` throws, or the code picks some unrelated link out of the plain text. Skipping the first element with `drop(1)` matches the split's meaning exactly. I prefer that to guessing in the loop whether a part "looks like" an image. The empty-check stays in place for consecutive tags. Malformed parts after a tag can still fail in `substring`, which probably needs a look separately.

In `webViewScaleWise`'s `WebViewClient`, every `onReceivedError` posts a reload of `finalUrl` with no limit. A permanently broken URL therefore loops forever. I'm adding a per-client `retries` counter and only posting while `retries++ < 3`, which allows three reloads. The client is created per WebView, so the count stays per image. Note that `onReceivedError` also fires for subresources, so those count too. A test should confirm that leading text yields no URL entries and that reloads stop after three errors.